The clipboard matching loop reads source entries through fields called title, name and album, but they actually hold a URL fragment, an ID marker and a base URL. The misleading names make this code hard to follow and easy to misuse; I want names that say what each field holds.

Today the loop over sources checks whether the clipboard url contains entry.title. On a match it takes entry.name as a delimiter and passes it to AppUtils.textBetween with fileId and a second encoded delimiter. If that yields nothing, it uses a fixed encoded label. It then formats entry.label with the result into resultList and adds entry.album to urlList. None of title, name or album describes its content, and the local n hides that it holds an extracted ID. I am renaming the fields to addressPart, idMarker and baseUrl, keeping label, and renaming n to id. Behaviour should not change: same containment test, same fallback, same format string and the same values in both lists.

The field rename has to happen in the SourceEntry definition too. Every other reader or writer probably needs updating, including any parsing or serialization keyed on the old names, so I should check those. A test should feed a known url and entry list and confirm resultList and urlList come out exactly as they did before, including the fallback case.